The search and itinerary tests start the data refresh service and the main activity in setUp, but nothing shuts them down once a test ends. Only the recorder gets unregistered from the bus. Whatever those components register, or keep as state, can carry into the next test and make results depend on test order. Each test should tear down everything it starts, so every test begins clean.

In setUp I build RefreshDataService_, call create and startCommand(0, 1) on it, wait until the ride repository fills, and then build MainActivity_ with setup() and keep only get(). tearDown unregisters the recorder from AppBusOtto and does nothing else. The service and the activity are never destroyed. The Otto bus is a singleton, and the services' state is probably process-wide, so anything these components register or hold outlives the test. The next test in the same JVM can then see stale subscribers or duplicate events.

To fix this I keep the ServiceController and the ActivityController as fields rather than throwing them away. In tearDown I destroy the service and take the activity through pause, stop and destroy. I go through the full sequence because setup() resumed the activity, and walking the lifecycle backwards lets any unregistration in onPause or onStop run, not just the code in onDestroy. main still comes from controller.get(), so the test bodies stay as they are. The recorder is still unregistered first, so it never sees events fired during teardown. A useful check is to run the tests in different orders, or run one test repeatedly, and confirm the recorder only sees events from the current test.